The song screens with a banner ad (BlackCloverEnd and the others like it) have two ad problems. They pass the literal text "@string/banner_ad_sdk" to the ad SDK instead of the configured ID. They also never release the banner when the screen closes, so its web content outlives the screen.

Right now onCreate calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/" syntax only gets resolved in XML. In Java the SDK just receives those characters as its app ID. The fix is to look up the resource at runtime with getString(R.string.banner_ad_sdk). I could hardcode the ID in the call, but the resource already exists and the layouts probably use it, so resolving it keeps one source. The same broken call is copied into each song activity, so every one of them needs this fix, not only BlackCloverEnd.

For cleanup, onBackPressed calls finish() and nothing releases adView. I'll override onDestroy, call adView.destroy() before super.onDestroy(), and repeat it in every copy. adView is assigned in onCreate from findViewById, so it should be non-null by then. A check should confirm that the initialize call gets the real ID, and that destroying the activity destroys the banner.